Instrumented UI tests that launch an activity land on the privacy consent screen, because each test starts with a freshly reset app state in which consent has never been given. Tests that exercise the real screens need a way to start as though the user has already agreed, without tapping through consent in every test.

AppStateRule currently just calls reset() before and after each test. That drops the process-wide Room database and the preferences DataStore singletons so that each Robolectric test gets clean files. The side effect is that privacy consent is never stored, so any activity launched by a later rule presumably routes to the consent screen first. I'll give the rule a constructor flag, privacyAccepted, which defaults to false so existing uses keep their behaviour. When the flag is set, before() calls reset() and then writes consent through UserRepository.setPrivacyPolicyAccepted(true), using the application context and runBlocking. This goes through the same path that agreeing on the screen takes, so I don't have to poke at DataStore keys directly.

The write has to happen after reset(). Otherwise it would land in the stale singleton. It also has to happen before the activity starts, so the KDoc should tell callers to order this rule ahead of the activity rule. A test should launch with the flag set and check that the main screen shows instead of the consent screen.